The describe screen can crash when it collapses a long description to a few lines with a trailing "...展开全部" link. When the fourth line starts very early in the text, the cut-off position goes negative. The description should collapse without crashing, however short the first lines are.

When the description needs more than three lines, the fragment builds elipseString. It takes content up to staticLayout.getLineStart(3) minus 1 minus 7, which makes room for the "...展开全部" suffix, and then appends that suffix. If the first three lines hold fewer than eight characters, that end index is negative. This can happen with many short lines broken by newlines. substring then throws, and the fragment crashes while it builds elipseString.

The smallest fix is to clamp the end index at zero with coerceAtLeast(0), so the worst case is an empty prefix followed by "...展开全部". I could instead skip the collapse when the prefix is too short, but that changes behaviour more widely. Clamping keeps the span logic after it working, because it looks up "展开全部" by indexOf and the suffix is always present. A test should cover content whose fourth line starts at an index below eight and check that no exception is thrown and that the text ends with "...展开全部".